The live channel model has an unclear name, `w9`, and its index accessor is just `a()`. Code in the live play screen, its click listeners and the site config is hard to read because of this. It should get a descriptive name and accessor, with behaviour unchanged.

Right now `LivePlayActivity` stores the selected channel in a field typed `w9`. Its `channels(int group)` returns `List<w9>` taken from `SiteConfig.LiveGroup.channels`, and `onChannelClick` casts adapter items to `w9`. Both click listeners call `.a()` on the item to get its index. The class itself only holds a name, a list of urls and an index. The names say nothing, so anyone reading the channel-selection flow has to open the class to see what it is.

I'll rename the class to `LiveChannel` and `a()` to `getIndex()`. It's a pure rename. Wrapping the class or adding an alias would leave the unclear name in place. Every reference has to move together, or the build breaks. That covers the field, the casts, the generic list types in `SiteConfig`, the imports and the listener calls. Other code that builds channels or reads `index` probably exists and still needs a look. No behaviour changes, so compiling is the main check. A test could confirm that clicking a channel still loads its urls and selects source 0.